The private letter screen has three faults. Tapping to dismiss the keyboard can open it again instead of closing it. A message can arrive before the list adapter exists, and updating the list then crashes. After a network error the pull-to-refresh spinner keeps spinning forever. The keyboard should close reliably, early messages should not crash the screen, and refresh should always end.

In the click handler's else branch, the keyboard is meant to be closed, but the code calls toggleSoftInput with SHOW_FORCED. Toggling depends on the current state, so it can show the keyboard rather than hide it. I'll use hideSoftInputFromWindow with the clicked view's window token. That always hides and never shows. The other branch still toggles to show the keyboard, and I'll leave it as it is.

sendMsgPutView and receiveMsgPutView call adapter.notifyDataSetChanged() directly. If a send or receive callback fires before the adapter is created, that is a null dereference. An early return when adapter is null is enough, because the adapter presumably reads the model's list once it is built. In the receive case this also skips list.setSelection.

OnNetWorkError never calls ptrFrame.refreshComplete(), so a refresh that fails leaves the header stuck. I'll call it first, before the existing progressLayout state check.

Tests should check three things: a network error during a pull ends the refresh, a message before adapter setup doesn't crash, and the else-branch tap leaves the keyboard hidden.